FlashPayClickListenerC forwards guide-B submit clicks through a static helper on MTCFlashPayFragment that takes the fragment as an argument. This is awkward and hard to follow. The listener should call the fragment's own guide-B submit handler directly. Click behaviour and the patch-dispatch path must stay the same.

Right now onClick asks PatchProxy.isSupport whether a Robust patch claims the click. If one does, accessDispatch runs. If not, the listener calls MTCFlashPayFragment.handleGuideBSubmit(fragment, view), a static bridge that only hands the work back to the captured fragment. The sibling listeners and dialog callbacks use the same pattern with handleGuideASubmit, handleGuideBClose, handleRetryPassword and the others. The fragment side is moving to real instance methods with clearer names, so this listener should call fragment.onGuideBSubmit(view). I want this to be a plain call, not a wrapper around the old static.

The isSupport and accessDispatch calls stay exactly as they are: same hash string, same argument array, same Class arrays. Patch matching probably depends on them. The field Javadoc and the inline comment both name the handler, so they need the new name too. Every caller of the old static helpers has to move together, or the build breaks. A test should show that with no patch the click reaches onGuideBSubmit on the captured fragment with the same view. With a patch claiming the click, only accessDispatch should run.